The insurance-record update screen submits its form through HTTP calls with unclear one-letter names: `b_2.j(this).a(...).s(...)`, with a callback class `a_2` whose overrides are `V0` and `O`. Nobody can tell from these names what the request does or when each override runs. The submit call, and the sibling screens that follow the same pattern, should read as an ordinary POST request with clearly named success and failure callbacks. Submission behaviour must stay exactly as it is today.

Today `submit` builds a `LoanInsuranceInsureApi` with action 3, the repayment plan id, the compulsory-insurance end date, the remark and the combined file list from `successList0` and `successList1`. It passes that to `b_2.j(this).a(...)` and registers an `a_2` callback through `.s(...)`. `V0` receives an Exception, so it is the failure hook, and it hides the loading indicator. `O` receives the result, so it is the success hook; it hides loading, shows "提交成功!" and probably sets RESULT_OK. From that I read `j` as the POST entry point, `a` as the api setter and `s` as request. The sibling screens fit this: their detail fetches use `f` and their submits use `j`.

I want the EasyHttp names: `EasyHttp.post(this).api(...).request(HttpCallback)` with `onFail` and `onSucceed`. I use imported short names, not the fully qualified inline `com.hjq.http.listener.HttpCallback` that one sibling screen uses. The bodies keep their `super` calls and the same hide, toast and result steps, so that a failure still only hides loading and leaves the screen open. I still need to confirm that the `f.n.g.k_2` and `c0` imports are unaffected. A test should check that a successful submit toasts and returns RESULT_OK. It should also check that a failed submit hides loading and does not finish the screen.